The "group does not exist" error returns the same code as the "group code empty" error, so clients and logs can only tell the two apart by the message key. Each error should have its own distinct code so the two can be handled and reported separately.

At present GROUP_NOT_EXIST_CODE is "WGC001", and a comment on it admits that it has the same value as GROUP_CODE_EMPTY_CODE. Anyone who branches on the code, such as a UI mapping or a support lookup, sees two different failures as one. The fix is to give GROUP_NOT_EXIST_CODE a value of its own and drop the comment that explains the collision. I prefer a new code over changing GROUP_CODE_EMPTY_CODE because the empty-code error probably keeps "WGC001" in existing consumers.

The value I pick is "WGC003". That continues the WGC prefix, but I still need to confirm that "WGC002" and "WGC003" aren't already used in this class or somewhere else. I also need to search for any client, resource bundle or test that hardcodes "WGC001" for the not-exist case. A test should assert that the two constants differ.